When two texts are sent quickly, one after another, both "sent" or "failed" notifications can name the second text. This happens when both server answers arrive before the broadcasts are delivered. The first message's row then never gets its correct status or mark. It happens in both personal and group chats. Each send result should report the text it belongs to.

SendTextService keeps sendText as a field. The Volley callbacks in sendToPersonal and sendToGroup read that field when the response arrives, not when the request is made, and they fill it with extras such as the temp id before broadcasting it. A comment on the fields already warns that these fields are read late. If two answers land before LocalBroadcastManager delivers, both callbacks write into the same Intent object. The receiver then sees the last values twice, so the first message's temp id is lost. The fix I'm choosing is to give each request its own copy. At the top of each send method I build a final local Intent from this.sendText, and it shadows the field inside the callbacks. The copy keeps the action and any base extras, and the later writes no longer collide. I'm not making a fresh Intent from scratch, because the field may carry setup that I'd rather not duplicate. The other shared fields, loginSession and dataUser, I'm leaving alone. I'll extend the comment to note that sendText is now per request.

For tests, the ChatBase helper needs to hand back the next started SendTextService intent without running it, so a test can start two services itself before looping the main looper. The new test sends two texts quickly, lets both responses come back, and then drains the broadcasts. It collects the "message_tmp_id_sendtext_braodcast" extra from each one and asserts that the two temp ids are distinct and match the two sends. I'll also extend the refused-send test to the group path, so sendToGroup's failure marking is covered.